Several methods in the ad SDK carry a stray "2" suffix, such as getDeviceId2, getNetworkType2, start2 and getCurrentPosition2. The suffix says nothing and makes the API confusing to read. These methods should have plain, conventional names, with every caller updated so behaviour stays exactly the same.

In the ad request task, the form that is posted to the server fills the "device" field from DeviceUtils2.getDeviceId2 and the "net" field from DeviceUtils2.getNetworkType2. The "2" suffix on these names is unclear and tells a reader nothing. The same pattern shows up on VideoPlayer.start2 and VideoAdView.getCurrentPosition2. I want the plain names getDeviceId, getNetworkType, start and getCurrentPosition. This is a pure rename: the method bodies do not change, and the request parameters stay the same. I could keep the suffixed names as deprecated aliases, but that would keep the confusion alive. A rename is cleaner if I update every call site.

Besides this request class, the call sites are fillPlaceholders inside DeviceUtils2, PlayClickListener, ControlHandler, FullscreenClickListener and VideoAdView's resume and restart paths. I should also search the project for any remaining callers. I need to check that no getDeviceId or getNetworkType with the same signature already exists in DeviceUtils2, and likewise that no no-argument start or getCurrentPosition already exists on the player and view classes. A test only needs to check that the project compiles and that the posted form keys and values stay as before.